The renewal screen test for a pay code only checks that premium turns on, that the backend records the code against the user, and that some dialog is showing. It never checks what that dialog says or what its button does. So a dialog with the wrong title or label, or a button that fails to close it and move the user on, would still pass. The test should confirm that the register-done dialog shows the right title and button text, and that tapping the button closes it and opens the home screen.

Today the test enters "PC-1001" on UserRenewalActivity. It waits for premium, checks that the store's payCodes map ties the code to userId, and waits until ShadowDialog.getLatestDialog() exists and is showing. It throws away the activity that enterCode returns, so it cannot see what the dialog's button starts. The dialog's text and behaviour are untested, which is a real gap because this dialog is the user's only sign that the renewal worked.

I'll keep the activity from enterCode. Once the dialog is showing, I'll read its title and button through R.id.title and R.id.bt. Their text must match R.string.register_done_title and R.string.welcome_start, taken from app.getString so the test doesn't depend on locale. Both views must also be shown; a view can have the right text and still be hidden. Then I'll call performClick on the button and assert that the dialog is dismissed. The next started intent from the activity, read with the AppTestSupport helper nextStarted, should target PUHomeActivity.

I'm checking the started component rather than the foreground activity because under Robolectric the intent is the reliable record. I still need to confirm the dialog layout really uses the ids title and bt. The test name should change to cover the new checks. The only other updates are imports: assertTrue, Dialog, nextStarted and PUHomeActivity. No production code needs to change unless one of these assertions shows a real defect.